The view-binding classes for the onboarding screens, including the product offers screen, fetch their view ids through an `IdResources` holder nested in the app's `R` class rather than the conventional `R.id` class. That keeps every binding tied to a nonstandard resource class name, and it breaks any binding that still uses the old name once the ids are exposed the standard way. Every binding should reference its ids through `R.id`, so these classes compile and resolve their views exactly as they do now.

Right now `ProductOffersBinding` imports `au.com.afg.ntb.R.IdResources` along with `au.com.afg.ntb.R` and reads every id through `IdResources`: body, btn_next, card_button_next, img_product, the layout containers, layout_title, scroll_body, status_view, and the text views through txt_warning. Inside the labelled `missingId` block, each id goes into `id` first, and then the helper `a_2.a(rootView, id)` looks up the view. The helper's name is unclear, but the code uses it as a find-child-by-id call that returns null when the view is absent. The first null breaks out of the block while `id` still names the missing view, so only one missing view is reported per call.

The problem is the holder name, not the lookup logic. The other bindings I'm touching, `ExistingCustomerPersonalDetailsBinding`, `EntityDetailsBinding` and `CountriesTaxBinding`, reach the same ids through `R.IdResources.*`. This file goes through a direct import of the nested class instead. All of them need to move to `R.id.*` together. If the `R` class probably exposes ids as `R.id` from now on, any file left on `IdResources` stops compiling. So this is a sweep across every binding, and this file is one part of it.

I'll qualify each id as `R.id.name` and drop the `IdResources` import. I won't add an import of `R.id` in its place. The file already imports `au.com.afg.ntb.R`, and writing `R.id.body` matches the form the sibling bindings are switching to. A bare `id` import would also be confusing here, because the method has a local `int id` that receives each value. A static import or a bare `body` would clash with or shadow the local `body` view of the same name, so full qualification is the least ambiguous choice.

Everything apart from the id references stays the same. The lookup order, the casts, the `break missingId` exits and the nested binds all stay as they are. `ToolbarBinding.bind(layoutTitle)` still runs before scroll_body is checked, and `StatusViewBinding.bind(statusView)` still runs before the text views are looked up. The existing comments about exceptions from those nested binds propagating ahead of later missing-view reports therefore remain accurate. I have to be careful not to reorder anything or change any id name while editing. For example, `txt_id_verification_warning` and `layout_offer_details` must map to the same-named entries under `R.id`. If any of these names doesn't exist under `R.id`, that needs checking in the resources rather than guessing.

Other work still needs a look. The bindings not covered so far may still reference `IdResources`, either as `R.IdResources` or through the nested import used here. A project-wide search for `IdResources` should come back empty once the sweep is done. Any non-binding code such as fragments or adapters that reads ids this way needs the same treatment. I also want to confirm that `StatusViewBinding` and `ToolbarBinding` resolve their own ids consistently, since their binds run inside this method.

For tests, the minimum is that the module compiles with no remaining references to `IdResources`. Behaviourally, a test should inflate the product offers layout and check that `bind` succeeds with all views non-null. A second case should remove one view, say scroll_body, and confirm that the reported missing id is that view's id, not the previous one. Together these confirm that the new references resolve to the same ids as the old ones and that the report still names the first absent view.